On the crop screen, a user should be able to page through several scanned pages and then choose "don't crop" to keep every page whole. Today nothing stops a second tap on crop or "don't crop" from starting the page processing again while the first run is still going. That can repeat work on the same pages. The flow should run once, keep full-size images, and then leave the screen.

In `CropFragment`, `cropPages(crop)` sets `isLoading = true`, shows the progress bar and launches the page work on `Dispatchers.IO`. It never checks whether a run is already in progress. A double tap on `dontCrop`, or a crop tap during a "don't crop" run, probably starts a second coroutine over the same `ScanState.pages`. Both runs write `cropFilePath` and may both try to navigate away. The smallest fix is to return early when `isLoading` is already true. That guard sits at the one place both buttons reach. Disabling each button separately would cover only the entry points I remember to change. I still need to check that `isLoading` is reset on every exit path, failure included. Otherwise the guard would leave the screen stuck after an error.

The test should cover the normal path through this code. With two pages, the counter reads "1/2" and the polygon appears. `rightMove` swaps the magnifier drawable and shows "2/2". `dontCrop` then fills `cropFilePath` for both pages and leaves `imageCropFragment`. Each output must keep its source size: 300×200 for the first page and 60×80 for the second, which is probably what the `page` helper creates. This also checks that the page not on screen is kept whole.